Drawing an image span whose picture bounds have zero width or height crashes on hardware-accelerated canvases, because the offscreen bitmap cannot be created at that size. An empty-sized image should simply draw nothing instead of bringing the app down.

On hardware-accelerated canvases, the draw path in QWImageSpan renders the picture through an offscreen bitmap. It builds a Rect from bounds.width() and bounds.height(), calls Bitmap.createBitmap with those dimensions, draws the picture into a new Canvas, and then blits the result at bounds.left and bounds.top. The comment there already says createBitmap needs a width and height of at least 1, yet nothing enforces it. When a span ends up with empty bounds, createBitmap is handed a 0 dimension, which it rejects with an exception, so the whole draw call fails.

I'll guard the offscreen path so it runs only when both dimensions are positive and is skipped otherwise. Clamping the size to 1 would also stop the crash, but it would rasterize a picture into a size it was never laid out for; with nothing visible to draw, skipping is cleaner. The non-accelerated branch that calls drawPicture directly stays as it is. A test should draw a span with zero-width and zero-height bounds on an accelerated canvas and check that it does not throw, and should also confirm that a normally sized span still draws its bitmap.